In the launcher activity, the result of the storage-permission check sits in a variable whose name hides what true means, and the wallpaper-chooser fallbacks spell out the exception's full package path. Make this code read clearly without changing behaviour.

The launcher stores the return value of ensureStoragePermission in permissionState and, when it is true, sends the user to Preferences. The comment in that branch says permissions are not granted, so true means denied. A name like permissionState does not say which way it points, and a reader could easily think true means granted. I am renaming it to permissionDenied so the condition reads as it behaves. I am not renaming the method or flipping its return value, because other callers probably rely on it and that would risk changing behaviour.

Both try blocks that launch the live-wallpaper chooser, the newer component-based one and the older chooser fallback, catch android.content.ActivityNotFoundException by its full path. I am switching them to the short name. For that I need an import of android.content.ActivityNotFoundException in this file, which I still need to check for or add. Nothing should change at runtime. The build compiling and the permission redirect still going to Preferences when ensureStoragePermission returns true are the things to confirm.